The Rx binding sources for Toolbar menu item clicks import RxJava's Observable, Observer and MainThreadDisposable under short, cryptic aliases such as e0_2, l0_2 and a_2. This makes the class signatures hard to read, review and search. They should use the real type names, matching the bindings that already import those types by name, with no change in behaviour.

MenuItemClickObservable extends e0_2<MenuItem>, takes an l0_2<in MenuItem> in subscribeActual, and its MenuItemClickListener extends a_2 while implementing Toolbar.OnMenuItemClickListener. These aliases resolve to io.reactivex.rxjava3.core.Observable, core.Observer and android.MainThreadDisposable. What the aliases stand for is unclear from their names. Some of the other bindings in app.view.bindings already import Observable and Observer under their real names, so this file is inconsistent as well as hard to read. The listener stays the same: the main-thread check, the onDispose that clears the toolbar's listener, and the handling of clicks after disposal.

I am dropping the aliases rather than swapping in readable ones such as ListenerDisposable. Alias names for library types still force readers to look up the import. The same aliases appear in NavigationClickObservable, the itemClicks and navigationClicks extensions, ValueObservable, checkMainThread and subscribeClickListener, and the text and editor-action bindings use a ListenerDisposable alias. I am cleaning all of those up together. Since only names change, the compiler is the real check. A subscribe-and-dispose test on a Toolbar would confirm that the listener is set on subscribe and cleared on dispose.